Screens across the app wire their title-bar back buttons and other taps through many differently named click helpers spread over several packages, such as singleClick, setOnClick, clickWithDebounce, bindClick, viewClick, setClickListener, click and onClickWithDelay. The feedback screen also uses an odd status-message helper. We want every screen, including FeedbackActivity, to use one shared single-click helper and the common status-message helper, so behaviour is consistent and the duplicate helpers can be retired.

FeedbackActivity currently imports singleClick and showStatusMessageDefaults from lib.core.base.util. It uses singleClick on imgIncludeTitleBarLeftBack to call onBackPressed, and it uses showStatusMessageDefaults to show the succeed_feedback string once apiResult arrives. Other screens are moving to ktx.utils.setOnSingleClickListener with an onClickListener parameter. This file should match, so I swap the back-button call for that helper and keep the same View.OnClickListener lambda. I also switch the message call to app.util.showStatusMessage, keeping the same context and message arguments. I could keep an alias for singleClick, but that would leave the scattered helpers in place, which is the problem we are trying to remove.

I still need to check that showStatusMessage accepts the same named message parameter and defaults as the old call. I also need to check that setOnSingleClickListener's debounce interval matches what singleClick did, or a fast double tap could behave differently. A quick check should confirm that one tap on back closes the screen and that a successful submit still shows the success message.